The face manager test checks the trial time shown in the list, but nothing checks that the screen can still be closed afterwards. I want the test to confirm that, once the trial notice is gone, tapping back in the title bar closes the screen, so a stuck screen gets caught.

Right now the test in FaceManagerTest stops after checking the text of tv_face_time on the second list row: a start label, then today's date, a dash, and the date seven days later. A notice appears near the top of the screen, probably a snackbar over the title bar, and while it is visible a tap on tv_topbar_left could land on the notice instead of the back control. So the test first waits with StandIn.await until the view with id snackbar_text no longer exists. Then it taps tv_topbar_left through UserJourney.tap, as a user would. Finally it asserts that faces.isFinishing() is true.

I could call onBackPressed directly, but that would skip the title bar control, which is the thing I want covered. A fixed sleep would make the test flaky. I still need to check what StandIn.await does if the notice never goes away, so the test fails with a clear message instead of hanging. The file also needs the static import of assertTrue.